The native ad load listener still calls the shared bridge helpers by their old method names: the error-code-to-string conversion, the list iterator, the has-next and next steps, adding to a list, and list size. The other Pangle listeners now use the new names for these helpers, so this listener no longer matches them and probably no longer builds against them. It should call the same helpers as its siblings. Loading, wrapping and error reporting must behave exactly as before, so native ads keep loading and failures keep reaching the adapter.

Today the listener does two jobs. On failure, its state loop turns the SDK's integer error code into a string through AdxConfigHelper.toErrorMessage, then moves on to report it. On success, onNativeAdLoad does the following. It gets an iterator over the TTNativeAd list through AdSdkBridge.iterate. On each outer pass it reads hasNext through AdCallBridge.hasNext. It takes the next ad with SdkCallHelper.next and wraps it in a TTATNativeAd. It adds the wrapper with the pangle AdSdkBridge.add. At the end it copies the list into a CustomNativeAd array sized by AdSdkBridge.size. It then hands the raw list and that array to callHandleBiddingResult.

The sibling listeners (DrawFeedAdListenerImpl, FeedAdLoadListener) now call AdxConfigHelper.codeToString, AdSdkBridge.iterator, AdCallBridge.hasNextItem and SdkCallHelper.nextItem, and DrawFeedAdListenerImpl also calls the pangle AdSdkBridge.addToList and listSize. The helpers were renamed, and this file is one of the call sites that still uses the old names. I will point each call at the matching new name. I could add aliases under the old names in the helper classes instead, but then every helper would have two names for one thing. Switching the callers keeps a single naming everywhere. I will leave the state loop alone. Its structure (1616 ^ 1633 landing on 49, then the labelled continue that consumes one ad per pass) is unrelated to the renames, and reworking it here would only add risk.

I need care with which class each call targets. The file uses both the imported AdSdkBridge and the fully qualified com.anythink.network.pangle.AdSdkBridge. The iterator call must stay on the imported one, and addToList and listSize must stay on the pangle one. The toArray call on com.anythink.network.onlineapi.AdSdkBridge keeps its name, and so do the accessors getHolder, getAdapter, getFlag, getBitmap and getCount. Other callers of the old names elsewhere in the project probably still exist and need a look too, since more files are part of this rename.

A test should pin down the following. A load with several ads yields the same number of TTATNativeAd wrappers, in the same order as the raw list. An empty list still produces a zero-length array and still calls callHandleBiddingResult with both the raw list and that array. A load error passes the code string produced by codeToString, the same conversion the other listeners use, on to the failure path.